In BlockListConfig, the LTV feature flag and its threshold under ff.ltv are fixed at whatever the SDK settings held the first time they were read. After loadCachedData brings in newer settings, changes to ff.ltv.e or ff.ltv.th are ignored until the process restarts. Both values should track the current settings.

Right now ltvEnabled and ltvThresholdMillis are `by lazy` delegates. The first access reads ff.ltv from getSdkSettings() and caches the result for the life of the object. A later loadCachedData replaces the settings, but these two values never look at them again, and the comments say so. That is the bug. Turning the feature on or off, or changing the threshold, only takes effect in a new instance or process. I could reset the lazies from loadCachedData, but Kotlin's lazy can't be reset. That would mean nullable backing fields plus invalidation, which is more state for little gain. A computed getter that reads getSdkSettings() on every access is simpler. The JSON lookups are cheap, and this probably isn't a hot path, though I still need to check how often callers read them.

Behaviour on absent data stays the same. A missing ff or ltv object still gives false for the flag and the same default for the threshold, which the comment gives as 600 seconds, or 600000 ms. One edge case: a caller that reads ltvEnabled and then ltvThresholdMillis could see them come from two different settings loads. I'll keep that in mind rather than solve it now. A test should load settings with ltv.e false, check that ltvEnabled is false, reload with e true and a new th, and check that both values update. A separate test should confirm the defaults when ff is missing.